The view animation helpers (the slide-in used by showWithSlide and the show-then-hide in flashHint) no longer build against the current DensityUtils API: the single-argument dpToPx call they use to get the 15dp offset doesn't resolve to a float-returning method any more. Please bring them in line with the density helpers the rest of the module uses, keeping the same 15dp slide and 200 ms fade.

showWithSlide and both phases of flashHint compute a 15dp vertical offset with -DensityUtils.dpToPx(15f) and pass it straight into ObjectAnimator.ofFloat for translationY. The density helpers are being reshuffled across the codebase. Other callers already use DensityUtils.dp2px(float), which returns an Int (setPadding takes it directly), and convert with toFloat where a float is needed, as in the FeedVideoViewHolder corner radius. So the dpToPx(15f) calls here probably no longer compile. The fix is to call dp2px(15f) and convert with toFloat() before negating, so ofFloat still gets Float values. I'm not adding a local float-returning wrapper because the other call sites convert inline.

One small behaviour difference: dp2px gives whole pixels, so the offset may differ from an exact float conversion by a fraction of a pixel. That doesn't matter for a short slide animation. The negation must apply to the converted value, and the direction stays the same: both helpers slide in from above, and flashHint's second set still ends 15dp up at alpha 0 with visibility left VISIBLE. A test should check that the translationY values run from -dp2px(15f) to 0 for the slide-in and from 0 to -dp2px(15f) for the flashHint exit, with durations still 200 ms.